Parsing admin training data by id sometimes corrupts fields. Whitespace between elements, or the text of an element the parser does not recognise, overwrites the value of the last recognised field. Each field should hold only the text of its own element. Other text should be ignored.

The parser keeps a `status` code that is set when it meets a recognised start tag. On every TEXT event it switches on that code and writes the text into the matching field of `adminTraningDataById`. Nothing ever resets `status`. So after a field's element closes, the indentation before the next tag still counts as text for that field, and so does the text of any unlisted element. Because values are stored as raw text, budgets included, the field ends up holding whitespace or unrelated content instead of its own value.

The fix I want is to clear `status` to 0 on every END_TAG, after the existing check that adds the record to `trainerTypeVector` when `Table` closes. I'm assuming the switch has no case 0, so text outside a listed element then falls through without effect; I still need to confirm that. Resetting only on known end tags would mean repeating the name matching, so a blanket reset is simpler. I'm also assuming no listed element has child elements carrying text, since text after an inner end tag would now be dropped. A test should feed pretty-printed XML that includes an unlisted element and check that each field equals exactly its element's text.